The test Javadoc comments open with labels such as "J4:" and "J4 rules:". These codes mean nothing to anyone reading the test suite and probably point at a planning document that nobody here keeps. The comments should only describe what each test checks, so they read clearly on their own.

In NewRegisterActivityTest, the comments on signsUpByPhone and codeChecks begin with "J4:" and "J4 rules:". Nothing in the code defines these tags. The sibling tests use the same scheme: RegisterActivityTest has J6, and LoginActivityTest has J2 and J3. Nothing in the project explains what the labels refer to, so they confuse more than they help. I can't explain them in the comments either, because I have nothing concrete to point to. Dropping them is the honest fix. The plain description after each tag already says what the test covers.

For the "rules" comments I keep a leading "Rules:" so the reader can still tell the edge-case tests from the happy-path ones. The test bodies and assertions stay as they are. This is a comment-only change, so no new test is needed. I only need to check that the suite still compiles, and search for any other "J" tags I may have missed in the remaining test files.